The hand-shake screens get their layout ids from a separate `resources.ids.LayoutIds` holder, whose names drift from the real layout file names. Some drift visibly: `shipment_buttons` for the COD confirm dialog, `codUpdateSuccess`. Each screen, and the data-binding mapper, should point straight at its generated layout resource, so ids can't go stale or mismatch.

Right now `HandShakeProfileFragment` passes `LayoutIds.fragmentHandShakeProfile` to its Hilt base class, and `LayoutIds` is imported from `resources.ids`. That holder sits between the screens and the real layout resources, and its names follow no single rule. Some are camelCase aliases and the mapper uses upper-case constants. Nothing guarantees an alias resolves to the layout the binding class expects. The fix is to alias `kerry.express.th.mobile.tracking.R.layout` as `LayoutIds` and use `fragment_hand_shake_profile`. This keeps the existing `R.drawable`/`R.string` alias style in this file and needs no other edits at the call site.

I could keep the holder and fix its entries, but that leaves a second source of truth. The same switch must happen in the other hand-shake fragments and dialogs and in `DataBinderMapperImpl`. There the values 1 to 21 must stay in step with the `getDataBinder` case labels. A test should inflate the profile screen and confirm that its binding resolves to `ListingBindingBase`.